Existing callers expect each generated structure class, such as ReadRequest, to expose its binary, XML and JSON encoding ids and its type id, both as the static constants BINARY, XML, JSON and ID and through getBinaryEncodeId(), getXmlEncodeId(), getJsonEncodeId() and getTypeId(). The generated classes currently lack these, so that code breaks or gets the wrong ids. Restore them for every generated structure, with the same values UaIds holds, and mark them deprecated so users move to UaIds.

Right now ReadRequest carries only its @TypeDefinitionId annotation (i=629), the SPECIFICATION field and the usual field handling, including clear(). It has no per-class id constants and does not override the four id accessors. Those accessors can still be overridden, so a supertype such as AbstractStructure or ServiceRequest probably declares them. What that inherited version returns still needs a look. Either way, code that refers to ReadRequest.BINARY or ReadRequest.ID gets nothing, because no such static field exists.

I want each class to hold static final ExpandedNodeId constants built from the matching UaIds entries: ReadRequest_DefaultBinary, _DefaultXml, _DefaultJson and ReadRequest itself, each via asExpandedNodeId(). The accessors then just return those constants. Taking the values from UaIds keeps one source of truth and avoids a second table of numeric ids. Working the ids out by reflection on the annotation could supply the methods but not the static constants callers refer to. Every new member gets @Deprecated so the compiler steers users toward UaIds. ExpandedNodeId has to be imported wherever a class lacks it.

Subclasses need care. ThreeDFrame extends Frame and EventFilter extends MonitoringFilter, so each must declare its own constants and overrides. Otherwise the static fields and the methods would resolve to the parent's ids. The same members have to go into every generated structure, so the generator should emit them rather than me editing files by hand.

A test should check that ReadRequest.BINARY, XML, JSON and ID equal the corresponding UaIds values. It should also check that each getter returns its constant, and that a subclass such as EventFilter reports its own ids, not MonitoringFilter's.